Several edge panels each carry their own copy of the logic that picks which corners to round and where to place the guideline, depending on which screen side the panel sits on. The behaviour should stay exactly as it is but live in one place, so the copies cannot drift apart when one of them changes.

Right now ToolEdgeView.a, WeatherEdgeView.a, AppGridEdgeView.a, CompassEdgeConsumer and ViewModelConsumer each branch on waitingType. When it equals 1, they round the top-left and bottom-left corners by settings.q and set the guideline percent to u. Otherwise they round the two right corners and set the percent to 1 - u. The five blocks are identical except that some views call their field guideline and others guildLine. All the corner setters already live on RoundConstrainView, so that class is the natural home for a single method taking the waiting type, the radius in dp, the Guideline and the percent.

I prefer this to a shared base class because the callers don't share a hierarchy: some are views and some are consumers. Each caller then shrinks to a single call. I keep the ordering relative to setBackgroundColor the same at every call site. A test should check that waitingType 1 rounds the left corners and sets percent u, and that any other value, 0 included, rounds the right corners and sets 1 - u.